The login screen has two forms, one by SMS code and one by password. Nothing yet checks that a user can move between them or reach the user agreement from the password form. I want a test that pins down this behaviour: switching back and forth works, and the agreement opens at its configured address. A broken link here would strand users on the login screen.

Right now LoginTest covers logging in and refusing a wrong SMS code. It never touches the links between LoginByCodeFragment and LoginByPswFragment, or the protocol link. I plan to add the code fragment to MainActivity's android.R.id.content with commitNow, click to_by_password, and idle. Then I check that the fragment now in that container is a LoginByPswFragment. Driving the real buttons is better than swapping fragments by hand, because it tests the click handlers the user actually hits.

Next, the to_protocol click should start WebviewActivity. Its "url" extra should equal WebPathConfig.path2userProcotol(), so the test follows whatever the config returns instead of a fixed address. Last, to_code_login should bring LoginByCodeFragment back into the same container. If the fragments replace each other inside android.R.id.content rather than somewhere else, findFragmentById stays meaningful, though that still needs a look. Other test files are gaining coverage too, but nothing in this file depends on them.